The notice renderer still depends on the old theme shapes and on the separate alert card and alert dialog models. Those models and that theme are being replaced, so it no longer builds. Warning cards must still draw as alert cards, and themed notices must keep their screen.

Right now NoticeContent paints one rounded Surface using ChargemapShapes from app.theme, with the colour from viewModel.backgroundColor(). It then picks a layout by type. AlertCardModel goes to AlertCard, AlertDialogModel goes to AlertDialog, ThemedNotice goes to NoticeScreen, and anything else draws nothing. The shared UI has moved to app.ui2, and warning cards are now a WarningCard type. The AlertCard composable will take that type and lay out the icon, title, subtitle and a CustomButton. Because of this, both alert branches point at types that are going away.

I am importing AppShapes under the alias ChargemapShapes, so the Surface body stays the same. I am folding the two alert branches into one WarningCard branch. No dialog variant remains to dispatch to, so I am dropping AlertDialog rather than keeping a second path. The else branch still swallows any unknown model. A test should check that a WarningCard renders its title and button, and that the button calls onClick. It should also check that a ThemedNotice still reaches NoticeScreen.